The diamond search screen's fragment is hard to read and maintain. The filter-building code casts list elements to String where they are probably already strings. Several locals carry meaningless names such as b, o, r1, r2 and str. One doc comment also says the mail dialog's argument is the mail body, which looks wrong. I want the code tidied so names say what they hold, the needless casts are gone and the doc comment matches what the value is. Behaviour must not change at all: the same request JSON, filter summaries, dialogs and network checks.

Today the filter-serialising code builds comma-joined strings for shape, size group, colour, fancy colour, intensity, overtone, clarity, lab and fluorescence, and reads a single selected value for location. Each loop reads from its selection list with an explicit (String) cast before concatenating or comparing. In the size-group loop the cast sits inside Integer.parseInt before indexing fromSizes and items. These lists are probably already declared with String as the element type, so the casts add noise without changing the result. I still need to confirm each declaration, because dropping a cast on a raw list would stop a call like parseInt from compiling.

The naming is the bigger readability problem. Almost every click branch declares a boolean b that holds AppConstant.isNetworkAvailable, and a reader has to look back to learn what b means. Two branches build a String o from a JSONObject. The save-search task keeps String r1 and r2 copies of the response code and body. showMailDialog takes a parameter called str, and its doc comment claims it becomes the mail body. Yet the message text from messageEdit is passed separately, and str goes into MailToOther in a later argument position. So the comment is probably describing the wrong thing. I want to check MailToOther's constructor to confirm that this argument is the stock id list before I rename it stockIdList and reword the comment.

I am choosing plain renames and cast removal over anything structural. Collapsing the repeated last-element versus comma branches into a join helper is tempting, but it would risk changing edge cases. These include the "N - Z" colour being sent as "N-" or "N-,", the order in which keys are written to the JSON writer, and when each key is written at all. The goal here is readability with zero behavioural drift, so the loops keep their shape.

The one subtle spot is the switch in the click handler. In the btnApply case, b is declared at switch scope rather than inside a nested block. A later case, the retry from the empty-result view, reassigns that same variable rather than declaring its own. The earlier cases declare their b inside nested blocks that come before it in the source, so they do not clash. When I rename, the btnApply declaration and the later reassignment must both become networkAvailable, or the file will not compile. The earlier block-scoped declarations can take the same name safely because their scopes end before the switch-level one begins. The variables o, r1 and r2 appear to be unused after assignment. Removing them is a separate decision, so I only rename them to jsonText, codeText and bodyText. That leaves their evaluation, including the string conversion of the JSON object, exactly as it is.

Nothing else in the project should need to change. All of these are locals or a private method's parameter, and the signature of showMailDialog keeps its type. Its callers are unaffected.

For verification, the main check is that the project still compiles with no new warnings. Beyond that, the search request should be byte-for-byte the same for a fixed set of selections. A test should pin down the strShape, SizeGroup, strColor (including the "N - Z" to "N-" mapping), strClarity and strFluorescence values, and the filter summary text. It should also confirm that the offline path still shows the no-internet message, and that a logged-out user still gets the login message first.